Tapping refresh on a weather widget can wipe it. While the spinner shows, the address, temperature and other content can vanish, because the host may rebuild the widget from a layout carrying only the two refresh visibilities. Separately, the rounded widget background has corners that are not clear. Refresh should keep the current content, and the corners should be transparent.

The refresh-state method in BaseWidgetProvider inflates fresh RemoteViews, sets only the visibilities of the refresh icon and iv_refresh_widget_animation, and sends them with updateAppWidget. That is a full update. Any host that rebuilds from the latest full update, such as a launcher after a restart, shows an empty widget with just the spinner. Calling partiallyUpdateAppWidget applies those two visibility changes to the widget as it stands. The other route would be to rebuild the whole widget state inside this method, which is much heavier. The Robolectric WidgetHost shadow needs a partiallyUpdateAppWidget that reapplies the views onto the hosted view. The test turns on setAlwaysRecreateViewsDuringUpdate, clicks refresh, and asserts that the spinner is visible and that "Paris" is still in the address field.

For the background, the code makes a bitmap from the drawable, wraps that same bitmap in a RoundedCornerDrawable, and draws it back onto its own canvas. The square pixels are already there, so the corners never become clear. I'll keep the square bitmap as the source and draw it rounded, with radius 50, onto a new transparent ARGB_8888 bitmap of the same size.